In the browsing-history list, a failed load never stops the pull-to-refresh or load-more spinners, so they keep spinning. A network exception also swaps an already filled list for the error page. Failures should end the spinners and keep loaded items visible.

Right now, when the request returns a non-success status, BrowsedVM sets message.value and picks STATE_ERROR or STATE_CONTENT based on whether mData is empty. It never calls the listener to end the refresh or load-more, so the spinner keeps going. The throwable path is worse: it always sets STATE_ERROR, so a paging failure after several pages replaces all visible content with the error view. It also leaves the listener untouched.

In both failure paths I call listener?.finishLoadMore(false) and listener?.finishRefresh(false). Calling both is simpler than tracking which action triggered the load, and it probably does no harm on an idle layout, though that needs a check. The throwable branch then uses the same mData.isEmpty() check as the status-failure branch, so the two agree. A null listener stays safe through the safe call. Tests should cover two cases. First, an exception with existing data leaves STATE_CONTENT and ends both spinners. Second, an exception with empty data gives STATE_ERROR.